The media manager screen builds its row and error-dialog callbacks in two different ways. Some are inline lambdas or method references, and replace already uses a dedicated action object. Every callback handed to MediaRow and to the action-error dialog should be built the same way, so that it is consistent, stable across recompositions, and easy to test on its own.

Right now the error dialog's onDismissRequest and confirm button take viewModel::consumeActionError as a method reference. Inside the list, MediaRow gets an inline lambda for each of onOpen (sets previewTarget.value to the asset), onSetPrimary (calls viewModel.setPrimary(asset.id)) and onDelete (sets deleteTarget.value to the asset). Only onReplace goes through an action class, ReplaceMediaAction. These inline lambdas and references are probably allocated fresh on each recomposition, so they compare unequal every time and can defeat skipping of MediaRow. Having two styles side by side is also confusing.

I'll follow the ReplaceMediaAction pattern rather than wrap things in remember. I'll add ConsumeActionErrorCallback, PreviewAssetAction, SetPrimaryAction and DeleteMediaAction as small classes that hold what they capture, and the same classes presumably also need to be defined elsewhere. Their equality should depend on what they capture (asset, viewModel, the state holder) so that recomposition can tell when nothing has changed. Tests should check that each action does exactly what its lambda did: consume the error, set the preview or delete target to the right asset, and call setPrimary with asset.id. They should also check that two actions built from the same inputs compare equal.